When a PaintState is copied with copyFrom, the copy and the source end up holding the same texture Bitmap. Resetting either state then recycles that Bitmap for both, and the other state is left with a dead texture. Each state should be able to reset without breaking the others.

Right now the reset path recycles this.texture if it is non-null and not already recycled. copyFrom assigns paint.texture by reference, alongside dashArray and gradientColors. The existing comment even says so: resetting either state recycles the shared Bitmap for both. So any saved or restored copy that is later reset breaks the other state's texture.

I could stop recycling in reset, but then nothing would release the Bitmap, so it would leak. Reference counting would be a larger change. Instead, copyFrom should give the copy its own Bitmap via texture.copy(getConfig(), isMutable()). Each state then owns what it recycles. If the source texture is null or already recycled, I keep the plain reference, because copying a recycled Bitmap is not possible. The arrays stay shared by reference, and both comments need updating to say so.

A test should copy a state, reset the source, and check that the copy's texture is not recycled. One caveat: if copyFrom runs on a state that already holds a texture, the old Bitmap is overwritten without being recycled. That probably needs a look.